On high-density screens the row labels in the gases list and the weather list draw much larger than designed, because their scaled text sizes are applied a second time for density. Each label should show at exactly its intended scaled size (the 10ssp size for gases, 9ssp for weather) on any screen. Separately, the exported CSV header labels solar radiation as "w/m3". Irradiance is watts per square metre, so the column should read "Solar Radiation (w/m2)". Anyone reading the log file should see the correct unit.

Right now the gases adapter sets the label size with `txtGas.textSize = resources.getDimension(...)`. `getDimension` already returns pixels with density applied. The `textSize` setter, though, treats its argument as sp and scales it again. At mdpi the density factor is one, so the result looks right and the existing tests, which run at the default density, never notice. On an xhdpi device the label grows by the density factor a second time. I plan to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as given. I could instead divide by density or use `getDimensionPixelSize`, but the first adds a needless conversion and the second rounds, so the label would drift slightly from the dimension resource.

The test has to catch the double scaling, so I'll run it with `@Config(qualifiers = "+xhdpi")`. At mdpi a broken and a fixed build would give the same number. It feeds one reply through the usual `answerWith(reply())` and `firstCycle()` helpers. It then takes the first child of `recycler_gases` and of `recycler_weather` and compares each label's `textSize` with `getDimension` of `_10ssp` and `_9ssp`, within 0.01. That matches the adapter, where the gas branch uses the 10ssp size and the other branch uses 9ssp. This relies on the first row of each list being laid out, which the first cycle should probably ensure.

The solar radiation header also reads "w/m3", which is wrong for irradiance. The CSV export test expects that exact header list, so I'll change the expectation to "w/m2". The place that builds the header still needs a look, because the string there has to change the same way or this assertion will fail. The data row expectations don't depend on the header, so I leave them as they are.